In the small search dialog, poll results show up as plain simple-post rows. They don't get the dedicated poll presentation, and tapping one doesn't open the poll. Poll hits should render with the poll result row, and a tap should open the poll the same way other tappable dialog rows do. Users should be able to tell polls apart from ordinary posts and reach them directly.

SmallDialogContent builds its adapter with LegacyComponentAdapter.create and registers row binders. Right now a post hit is matched by `it.post.isNotEmpty()` and goes to SearchResultSimplePostComponent, and user hits go to the member component. A poll is just a post whose type is "poll", so it falls into the simple-post row. I want a poll row keyed on `it.post.type == "poll"`, binding `d.post` into `SearchResultPollModel.pollData`. Because a poll post also satisfies `isNotEmpty()`, I'm assuming that with overlapping predicates the adapter takes the first registered binder that matches. That assumption needs checking in LegacyComponentAdapter. Based on it, I register the poll row before the simple-post row instead of making the post predicate exclude polls.

The poll component's click handler currently calls `model.signalClick()`, which probably doesn't reach this dialog's click handling. I'll change it to `ComponentClickListener(this, 1).onClick(view)`. I still need to look at what the dialog does with that id. A test should pin down three things. A "poll" post gets the poll component. Other posts still get the simple-post row. Tapping a poll row fires the component click.